Calls to AppBase.addStackTrace in this class, and across the codebase, pass the log severity as a bare byte literal such as (byte)3. Readers cannot tell what level that means, and the value can drift from the defined levels. The calls should name the level through the shared level constants instead.

In FQutility, both NullPointerException handlers call AppBase.addStackTrace(npe,(byte)3,null) and then dumpSharedBuf. The 3 is a magic number. It probably matches the error level in tsunami.util.ILevelInfo, since other call sites that already implement ILevelInfo pair 3 with error and 4 with fatal. I'll replace the literal with ILevelInfo.LV_ERROR and add the import. FQutility doesn't implement ILevelInfo, and I don't want to pull a marker interface into its type hierarchy just to reach a constant, so I'll qualify the reference. I'll do the same even in classes that do implement the interface, so every call site reads the same way.

Behaviour should stay the same provided LV_ERROR really equals (byte)3. I still need to check that, and that the constant's type fits addStackTrace's byte parameter without a cast. The same rewrite goes into the other files, with 4 becoming LV_FATAL. Tests need nothing new beyond a clean compile.